Several fields on the shared game state have names that do not match what they hold. For example, `steps` holds the current theme, `hits` the current level, and `elapsedTime` the remaining-time text shown on the HUD. `showHint` is set when a revive is being offered, `won` marks the player standing on a hazard, and `position` is the respawn point. Anyone reading the play screen, timer display or level controller has to decode these by hand. The fields should be named for what they mean, and every reader, including the game-job tests, should keep behaving exactly as before.

Right now GameState exposes fields whose names mislead. The play screen reports `state.steps` under the "THEME" key and `state.hits` under "LEVEL". It also indexes `themeDrawables` by `steps`. The timer display reads `assets.levels[assets.steps][assets.hits].timeLimit` and pushes `elapsedTime` into its label. `pauseGame` refuses to pause while `showHint` is true, which really means a revive dialog is pending. The level controller calls `handleDeathD` when `won` is true and the HUD is faded, so `won` is really an "on hazard" flag. It also copies the level's width and height into fields named `lastX` and `lastY`. Others like `zoom`, `jumpSpeed`, `position` and the constructor parameter `aScreen` have the same problem.

I am doing this as a pure rename with no behaviour change. Adding accessors or restructuring the state would hide the semantic fix inside unrelated churn. Every public field keeps its type and initial value: `timeLeftText` still starts as "00:00", `mapRowCount` is 4f and `runSpeed` is 1.25f. Because the fields are public and read directly from many classes, each use site has to move in lockstep. That includes the timer display, play screen, level controller and probably other files I still need to sweep. A missed reference fails to compile, which helps. The doc comment on `refreshOptions`, which explained the odd mapping, gets simpler too.

The game-job tests read several of these fields directly. The start-of-game check that the index is 0 becomes a check on `level`. The HUD timing test compares the remaining-time text before and after play, then checks it against the revive overlay label and confirms it freezes while paused. The revive-dialog tests wait on the revive-offered flag before checking the dialog's position and countdown. These should pass unchanged in behaviour, which pins down that nothing but names moved.